Several activities still call the old event-bus and base-class entry points. They import RxBus from several different packages, use an unclear helper `e_2` for subscriptions, and override `initView`. These should move to the single shared RxBus and the renamed `initViews` hook, so that the screens build and behave the same way.

In WriteBackgroundSelectActivity the gallery picker subscription goes through `e_2.a(...)`, imported from `c.h.a.e`. The purpose of that name is unclear. The other activities moving over import `common.helper.app.util.RxBus`, and PayTransferActivity registers its subscription with `RxBus.addSubscription`, so I'll use that for the `openGallery(this)` chain as well. The `.i(result -> compressAndCrop(result.getUri()))` callback stays untouched. The base class's view-setup hook is now `initViews`, so I'm renaming the override. If I left it as `initView`, `@Override` would fail to compile, or if someone dropped the annotation, the method would just never be called and the click listeners would never be wired up.

The other screens need the same treatment. `RxBus.instance()` and `RxBus.add` become `getDefault()` and `addSubscription`. Tests should check that both background buttons still respond, and that picking an image from the gallery still reaches `compressAndCrop`. `addSubscription` probably just tracks the disposable, but I still need to check what it does on teardown.